The insurer result screen builds a SOAP request whose IAC element always carries a stray ">" character instead of being empty. The server likely receives a bogus value for that field. The request should send an empty IAC element, matching the other unused fields.

In InsurerResultFragmentActivity the SOAP envelope is put together by string concatenation. Fields with user values go through escapeXml, and fields with no value, such as IPS and IMPN, are written as an open tag followed directly by a close tag. IAC is meant to be one of the empty ones, but it has an extra ">" after the opening tag. A bare ">" in text content is still well-formed XML, so nothing fails at parse time. The service simply gets ">" as the value of IAC, which it may store, reject or misread.

The fix is to drop that character so IAC matches its neighbours. Nothing suggests IAC should carry a real value here, so I keep it empty rather than wiring in a variable. A test should capture the generated envelope and assert that IAC is empty while the escaped fields such as IAZ and IE stay unchanged.